The reset button's click listener in the screen popup window refers to its click-timing support through names that do not match the AspectJ runtime API the project builds against. These include the join-point types, the static part and the factory that builds them, plus a one-letter callback on the popup's listener. The class cannot be read at a glance and probably does not build cleanly against the real library. I want it to use the actual AspectJ runtime types and the popup listener's proper reset callback. Reset behaviour, item clearing, adapter refresh, confirm-button styling and dismissal must stay exactly the same.

ResetClickListener builds its static join-point part once, in a static initializer, before any click can arrive. It does this through a factory type, e.a.b.b.e_2, and stores the result as org.aspectj.lang.c_2.b_2. On each click it makes a join point with a static method on that factory, wraps this, the view and the join point into a state array, and passes a ResetClickClosure to AspectListener. The closure eventually reaches resetAndDismiss. That method walks popWindow.data, clears each category's items, calls notifyDataSetChanged, calls listener.b(), and then resets the confirm button's background to ok_bg_false. The names c_2, b_2, e_2, a, b and the listener's b are unclear. They probably correspond to JoinPoint, JoinPoint.StaticPart, Factory, makeJP, makeSJP, makeMethodSig and the popup listener's reset callback. My reading of the arguments supports this: the three-argument call takes a kind string, a signature and a line number, and the seven-argument one takes a modifier, name, declaring type, parameter type, parameter name, exceptions and return type.

I could keep the unclear names and add an adapter layer, but that leaves two vocabularies for the same API. The sibling listeners (CancelClickListener, ConfirmClickListener3, CancelCheckClickListener) are moving to org.aspectj.runtime.reflect.Factory, JoinPoint.StaticPart, ProceedingJoinPoint and getArgs. So I am doing the same here, directly. The descriptor strings stay untouched: "method-execution", the ScreenPopWindow$3 declaring type, "android.view.View", "view", "void" and line 282. AspectListener and the closure wiring also stay as they are.

The popup listener's callback has to become a named method, onReset. That means the listener interface in ScreenPopWindow, and every implementation of it, still needs a look and a matching rename. Otherwise this class will not compile. ResetClickClosure probably passes the join point back into resetAndDismiss, so its cast or parameter type has to change to JoinPoint as well. I also need to check any other code that uses the old c_2 and e_2 names.

A test should click reset on a popup that has selected items. It should then assert three things: every item is cleared, the adapter was notified, and the listener's reset callback fired exactly once. It should also check that the confirm button gets the ok_bg_false drawable and that the popup is dismissed. A second check is that the static part is built with the onClick method-execution signature at line 282.